When the server answers the splash screen's automatic login with something other than a proper JSON result, for example an HTML error page or JSON missing its "exito" or "error" fields, the app crashes at startup. It should instead fall back to opening the main screen as a guest, as it already does for an empty or failed response.

Right now respuestaAut in V_Splash sends the user to goPrincipalInvitado only on a transport error, a null body or an empty string. Anything else is passed straight to JSONValue.parse and cast to JSONObject. An error page parses to null or to a non-object, so either the cast or jobj.get("exito").toString() fails. A valid object without "exito" or "error" also fails, at the toString calls.

I'll parse once, guarded by error and null. I'll then require an instance of JSONObject with both keys non-null before taking the normal path, and reuse the parsed object instead of parsing again. An empty string probably parses to a non-object and so still takes the guest path, but that should be checked. I won't validate only that the error field is numeric; that could still throw, but it is out of scope. The same guard pattern is going into Util, V_Principal, V_Mesa and V_Puntos. A test should point the login request at an error page and assert the guest screen opens without a crash.